ChapterListAdapter2 no longer builds against the rest of the project. It reaches the activity-tracking part of the MVP framework through a short, letter-named API whose meaning is unclear. It also imports AttendanceProgressBar from the util package, which is not where the project expects that view to live. Other classes are moving to the framework's descriptive activity-management API, and this adapter needs to match them. The answer-review screen must still open from the current foreground activity with the same extras and request code 3, so that result handling keeps working.

Every click branch in this adapter builds an Intent for Look_Answer_Activity. Depending on the branch, it puts in extras such as "position", "bookID", "chapterType" and "type". It then calls d.a().d().startActivityForResult(intent, 3). The names alone say nothing about what d.a().d() returns. I can infer it from how the same d.a() singleton is used elsewhere. The base activity calls b(this) in onCreate and c(this) in onDestroy, and those are being replaced by addActivity and removeActivity. The presenters and the network interceptor call g() right before starting the login or main screen, and that call is being replaced by killAll. So d.a() is the framework's activity manager, and d() here is most probably its top-activity accessor. The matching call is AppManager.getAppManager().getTopActivity().

I considered starting the activity from the adapter's own context instead. I am not doing that. The result for request code 3 has to come back to whichever activity is in the foreground, so that its onActivityResult can refresh the list. I don't want to assume what kind of context this adapter holds. A plain Context also has no startActivityForResult. Keeping the top-activity lookup changes only the names and leaves the behaviour alone. That is the whole point here, so the request code, the extras and the branch structure all stay the same.

getTopActivity could return null if the hosting activity never registered itself. That would happen, for example, with an activity that does not go through the base activity's addActivity path. The old call had the same exposure as far as I can tell, but the hosts of this adapter still need a check to confirm they register. The comment above the first branch notes that position is the adapter index at bind time. That stays true, and so does the shared request code 3.

The other change in this file is the AttendanceProgressBar import, which moves from the util package to mvp.ui.views. I need to confirm that the class in that package has the constructors and setters this adapter calls. Other files need the same treatment, with every remaining reference to the letter-named manager switched to the named methods. A useful test drives each click branch and asserts three things: Look_Answer_Activity is launched from the foreground activity, the request code is 3, and the extras are the ones that branch set. A compile of the adapter against the views package covers the import.